The home fragment no longer fits the support library or our API service. Its lifecycle hooks, refresh listener, list-change notices, navigation calls and request calls use unclear names such as d, s, u, j, a, c, x.b_2 and d_ that do not match the framework or the service interface, so the screen probably does not build or hook into its lifecycle. Two behaviours are also wrong. Buying a second column opens a payment dialog tied to the first column's id. The headline audio plays a fixed test stream instead of the headline's own audio. The home screen should load, refresh, pay and play correctly.

Right now HomeFragment overrides methods named d(Bundle), a(LayoutInflater, ...), d(boolean), s() and u(), and it implements x.b_2 with a d_() callback. It reaches its host through j(), launches screens through a(intent), refreshes adapters with c(), enqueues requests with a(callback), and scrolls with recyclerView.b(0). These names are unclear. None of them match the SwipeRefreshLayout, Fragment, RecyclerView or Retrofit call API the class is written against. The comments use the same names ("assigned in a(...)", "u() has released it"), so they are misleading too. The service calls getHeadlines, getColumns, getAuthors and getArticles probably no longer line up with the service interface. The matching names there seem to be getRecommendedHeadlines, getLearnPolicyRecommends, getAuthorRecommends and getAuthorFreeLearns. I still need to confirm each signature and argument order against the interface.

The fix is to use the real names throughout. That means onActivityCreated, onCreateView, onHiddenChanged, onResume and onStop, and SwipeRefreshLayout.OnRefreshListener with onRefresh. It also means getActivity, startActivity, notifyDataSetChanged, enqueue and scrollToPosition. The column click callback becomes onItemAction. That name probably has to match whatever the adapter's listener interface declares, so I'll check it before renaming. I could wrap the odd names behind shims in BaseFragment, but that hides the real lifecycle from anyone reading the code. It would also keep @Override annotations pointing at methods the framework never calls. Renaming in place is the honest fix. The capacity comments on columns and authors, and the pausePlayback comment, get updated to the new method names.

The payment bug is separate. onProgress builds AppPayUtils only when payUtils is null, so the pid from the first column is captured forever. Every later purchase shows a dialog bound to that first pid, even though cid and amount are passed fresh to showBottomDialog. I'll build a new AppPayUtils on every call while the activity is non-null. I could instead add a setter for the pid on the existing helper, but I don't know what else AppPayUtils caches from its constructor, so recreating it is the safer assumption. SubscribeFragment's showPayDialog has the same first-use caching and needs the same treatment. RankFragment and OptionalFragment need the same renaming pass.

For audio, setDataSource currently takes a hard-coded test address. I'll feed it headlines.get(0).audio, so the player streams whatever the first headline carries. This needs care: if the play button can be tapped before loadHeadlines succeeds, or after a refresh comes back empty, get(0) throws. An audio field that is null or empty would also fail inside setDataSource. I need to check what gates the play action before deciding whether this path needs its own guard.

The rest stays as it is. onRefresh still sets the active flag before starting the loaders. onStop still stops, releases and nulls mediaPlayer, so pausePlayback skips the released player. The offset and limit arithmetic in the article paging is untouched. The MainActivity cast in onActivityCreated still throws for any other host, and that is intended.

A test should pin down these points. Two successive onProgress calls with different pids must produce dialogs for their own pid. The refresh layout must invoke onRefresh, ending with setRefreshing(false) once authors or the first article page arrive. onHiddenChanged(false) must run the network-state toggle and the head image update. The audio source must be the first headline's audio rather than a constant.